The server's "success" response code, 3001, is written as a bare number in many places: the upload flow in DataLoadMgr, the result handling in RequestBusiness, the permission check in PluginSplashActivity, and the upload in CommonMgr. Each check should use one shared, named success code. The meaning is then clear, and a change to the server's code would not need a hunt through the codebase.

In DataLoadMgr, two upload paths compare result.code to 3001. When it matches, they call upLoadJson with result.data. When result is null, they call upLoadJson with null. Any other code goes to the else branch. The same bare 3001 appears in RequestBusiness.handleResult, in PluginSplashActivity's isPermission check, and in CommonMgr's upload check. I will use a single success code in BaseRequestBusiness and import it in each file. RequestBusiness already extends that class, so it is the natural home. Only the comparisons change, so the branching behaviour stays the same.

CommonMgr also assigns threadResultBean.code = 3001, and 3002 is used for failure. These values are written, not compared, so I leave them as they are in this pass. They probably belong in a later cleanup. The comments that mention 3001 stay accurate only while the constant's value is 3001. A test should confirm that a response with code 3001 still takes the success branch in each caller, and that any other code does not.